Several shared constructors and functions have had their parameter names changed, for example the query/fetch helper now takes `columnIds`, the view-state builder takes `pageElement`, and `pagesContext` is used in place of `pageContext`. The Kanban page element view model still passes the old names, so it no longer compiles. Its call sites need to match the current signatures without changing behaviour.

The Kanban view model still uses the old argument names in two places. It builds its query with `visibleColumnIds = columnIdsToFetch`. It constructs `KanbanPageElementViewStateBuilder` with `element = config.element` and `pageContext = ApiPagesContext(config.pageId, config.pageBundleId)`. The callees now expect `columnIds`, `pageElement` and `pagesContext`, so these named arguments no longer resolve. The same renames run through the other callers too: `pageContext` becomes `pagesContext` in the placement use case, and the calendar's query spec takes `columnIds`. I'll rename only the argument labels here. The values passed stay identical. That includes `columnIdsToFetch`, which still carries whatever set of columns the Kanban fetches under the new, broader name.

I'd rather not add back old-name overloads or aliases. That would leave two spellings in the code, and every other caller is already moving to the new names. Because Kotlin named arguments are checked at compile time, a successful build confirms I've caught every site in this file. Any other call into the builder or the query helper still needs a look. Existing view-model tests should pass unchanged, since behaviour is the same. It's still worth a test that the fetched column ids and the pages context reach the query and the view-state builder as before.